The local video-on-demand proxy leaks resources and can corrupt its cache. Playlist streams are never closed once read, failed upstream responses stay open while the next source is tried, and a failed cache write can leave a half-written entry behind. Concurrent forced-cache requests can also race on the same entry. Playback should keep working over long sessions without exhausting connections or serving broken cached segments.

Several paths in VodRequestHandler hold onto resources they never release. When serving an m3u8 playlist, the handler reads the stream with bufferedReader().readText() and never closes the reader or the stream beneath it. In the loop that tries upstream sources, an unsuccessful OkHttp response is skipped with a bare continue, so its connection is never freed and OkHttp's pool can slowly run dry. When writing to the disk cache, an exception is logged, and the finally block flushes and closes the output stream, but the editor is never aborted. That probably leaves a dangling edit that can be picked up later as a partial entry. I will close the reader with use, call response.close() before continue, and call editor.abort() in the catch. I wrap the abort in runCatching so a second failure cannot hide the original error or escape the catch block.

The CACHE_FORCE strategy is the one that fetches and writes the cache itself, so two requests for the same segment can both open editors. I will run handleCacheForce under synchronized on the existing lock, not add per-key locking. It is coarser and serializes forced fetches, but it is simple and matches the lock already in the class. Tests should check that a non-2xx upstream response gets closed and the next candidate is tried, that a write failure leaves no readable cache entry, and that concurrent CACHE_FORCE requests produce one complete entry.